When the adapter has header or footer views, inserting items sends the wrong positions to the RecyclerView. Adding at an index ignores the headers, and appending a batch gets its start thrown off by the footers. The result is wrong animations or mismatched rows. The insert notifications should match the real adapter positions.

Today `add(position, object)` inserts into `mList` and calls `notifyItemInserted(position)` with the raw list index. With headers present, that points at the wrong row, because adapter positions are offset by `getHeadersCount()`. The append path computes its start as `getItemCount() - size`. Since `getItemCount()` includes footers, any footer pushes the start past the real insertion point. I shift the single insert by `getHeadersCount()`. For the range start I use `getHeadersCount() + mList.size() - size`, which counts headers but not footers. With two items, three appended and no headers or footers, that still gives start 2 and count 3. I keep the clamp to zero and the `size` of 0 for a null `objects`.

The other edit methods still notify with unshifted list indices. They probably have the same problem and still need a look, so I'm updating the comments rather than leaving misleading ones. Tests should attach an adapter observer to an adapter with both headers and footers. They should check that `add` at index i reports i plus the header count, and that an append reports the correct start and count.